An external player can be picked in Settings (VLC Player or MX Player), but opening a live channel always plays it in the built-in full-screen player. When the chosen app is installed, opening a channel should hand it to that app. When the app is missing, the built-in player should play as before.

ChannelStateActionLambda binds fifteen MutableState holders, two Longs, the preferences and the context, so channelStateAction can run with no arguments. channelStateAction now takes a playerChoice String, because it has to decide between launching the external app and setting fullScreen. So the lambda needs the player choice as well. I add it as a sixteenth holder of type MutableState<String>, placed after secondMillis, and pass its .value when invoke runs. I don't capture the string at construction, so a Settings change made after the lambda is built is still honoured. The doc comment's count goes from fifteen to sixteen.

Several holders share a type, so a misplaced argument still compiles. Placing the new parameter last keeps existing positional call sites aligned. I still need to check every constructor call of this class and supply the player-choice state. A test should click a channel with VLC configured and installed, and check that a VIEW intent goes to org.videolan.vlc with the stream URL. It should also check that after the app is removed, the built-in video_player appears.